The Compose skeleton composables in this module, such as the horizontal product block placeholder and the recommended-categories placeholder, refer to the Compose API through cryptic short names. Examples are a bare `e` for the modifier type, one-letter helper classes for padding, size and arrangement, and nonstandard node-update helpers. Many simple names such as `Composer` and `MeasurePolicy` are also used without imports. The code is hard to read, and it does not line up with the real androidx API. These placeholders should refer to the actual Compose types and functions by their real names, with no change to how they lay out or recompose.

`HorizontalProductBlockSkeleton` builds a column by hand. It resolves defaulted arguments, creates a column measure policy, materializes the modifier, emits a layout node and pushes the measure policy, the composition locals, the composite key hash and the modifier into it. When `showHeader` is set, it then draws either a `Header` or a shimmering placeholder and a 16dp spacer, and in every case it finally draws a lazy row whose spacing comes from the arrangement's `m` call with 8dp. All of this reads through names that say nothing. The modifier type is `androidx.compose.ui.e` and its empty value is `e.a_4`. Size and padding helpers live in `layout.v` and `layout.r`, the arrangement is `layout.c`, the node companion is `node.c`, its constructor getter is `a()` and its setters are `e()`, `g()`, `b()` and `f()`. None of these resolve to the public Compose surface.

The cause is only naming. The logic is correct, but a reader cannot tell that `v.h(..., 0.0f, 1, null)` is a fill-max-width call that takes its default fraction, or that `c.f()` is the top arrangement for the column. So I map each reference to its real counterpart: `Modifier` and `Modifier.Companion`, `SizeKt.fillMaxWidth$default`, `Arrangement.INSTANCE` with `getTop()`, `ColumnKt.columnMeasurePolicy`, `ComposedModifierKt.materializeModifier`, and `ComposeUiNode.Companion` with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `NodeUpdater` becomes the runtime's `Updater`. The shimmer placeholder is a plain `BoxKt.Box` around a shimmer modifier, so it should call that directly. The spacing local becomes `Arrangement.HorizontalOrVertical`.

I could instead wrap these calls in small local helpers with readable names. That would add another layer that diverges from the real API, and the sibling files need the same fix anyway. Pointing straight at the androidx classes keeps every skeleton consistent and greppable. A few calls stay as they are: `PaddingKt.c`, `j` and `k`, `SizeKt.i`, and `arrangement.m`. Only their owning class gets a real name. I am less sure of the exact member each of these maps to, and guessing wrong would change behavior, so they probably need a separate look.

The file also needs real imports for `Composer`, `ComposerKt`, `ComposablesKt`, `CompositionLocalMap`, `Applier`, `Updater`, `ScopeUpdateScope`, `RecomposeScopeImplKt`, `ColumnScopeInstance`, `PaddingValues`, `LazyListScope`, `BoxKt`, `Alignment` and `MeasurePolicy`. The type change from `e` to `Modifier` has to reach every place that holds a modifier. That covers the public signature, the `currentModifier` local, the `finalModifier` captured by the restart lambda, and `restartSkeleton`, which must keep accepting what the update scope passes it. Callers of `HorizontalProductBlockSkeleton` will see the new parameter type, so they probably need the same treatment. The same mapping applies to the recommended-categories skeleton, the OTP help screen and the company info composable.

Edge cases are mostly about keeping the bit logic untouched. The `$default` variants must still get the same mask argument of 1 and the trailing null. The `changed` and `defaults` flags, the `dirty & 14 | 432` passed to `Header`, the group keys such as 827552694, and the `changed | 1` forced restart all stay exactly as they are. The key-hash block must still write only on insertion or when the remembered value differs.

A test should pin down that nothing visible changes. With `showHeader` true, the column shows a header or shimmer box and then a 16dp spacer. With `showHeader` false, neither appears. Omitting the modifier yields the empty `Modifier`, and omitting the padding yields the 8dp horizontal default. Recomposition with unchanged inputs should still skip, and a forced restart should rerun with the resolved values.